On the personnel-archive result screen, a pull-to-refresh whose request fails keeps the refresh spinner going forever. The spinner should end whether or not the request succeeds. A test should cover this, and a pull-down gesture needs to be reusable across test classes.

In GrdacxjgActivity's result callback, the dialog is always dismissed, but sr.finishRefresh() and sr.finishLoadmore() run only when data is non-null and state is "success". A network failure returns early with a toast, so the SmartRefreshLayout stays in the refreshing state. A non-success state skips those calls too. I'll move both calls up next to dialog.dismiss(), so every outcome ends the spinner.

To test it in GrdacxTest, I need to drag a finger down the refresh layout. CoAndUnOnlineJobFairActivityTest already has a static pullDown helper built from MotionEvents. Rather than copy it, I'll move it into AppRun as a public static helper. It keeps the same DOWN/MOVE/MOVE/UP sequence, uses fully qualified MotionEvent names, and the old test calls AppRun.pullDown. The new test first loads one record. Then it points URLConfig.BASE_URL at a port where nothing listens. It pulls down, asserts the layout is refreshing, and waits for the dialog to close. It restores BASE_URL in a finally block, then asserts the layout is no longer refreshing.